The update check compares versions incorrectly when the release tag has a different number of parts than the current version. For example, "v2.1" or "v3" is not reported as newer than version code 201. Users should be notified whenever the published release really is newer.

Right now `isUpdateAvailable` keeps only the digits of the release version and parses them as one integer. "v1.2.3" becomes 123, which is compared with `currentVersionCode`. This works only when both sides have the same shape. "v2.1" collapses to 21 and "v3" to 3, and both count as older than 201. A tag with no digits at all makes `toInt` throw on the empty string. I want a component-wise comparison instead. I split the tag on runs of non-digits and drop empty parts. I read `currentVersionCode` as its individual digits, so 201 becomes 2, 0, 1. Then I compare position by position, pad the shorter side with 0, and let the first difference decide.

This way a tag with no numbers compares as all zeros and returns false instead of throwing, and a null release still returns false. Tests should cover that "v2.1" and "v3" count as newer than 201, "v2.0.1" does not, "v1.10" does not, and a digit-free tag gives no update.